On the offline metro info screen, the search check keeps running every 2000 ms while the search text is empty, even after the user leaves and the screen is destroyed. That repeating work should stop once the screen goes away, so it stops wasting work and no longer touches a finished screen.

Right now searchRunnable is posted on a handler created on the main thread. Each run reschedules itself before doing its check. hideKeyboardIfComplete calls removeCallbacks, which cancels that fresh post once the text is complete. While the text stays empty, though, nothing ever cancels it. After finish() (for example from onOptionsItemSelected) the activity is destroyed, but the runnable keeps firing on the main looper. It keeps a reference to the dead activity and runs its check against views that are gone.

The simplest fix is to override onDestroy and call handler.removeCallbacks(searchRunnable) before super.onDestroy(). Because the runnable reposts before checking, removing it in onDestroy clears the one pending post, and nothing can post it again after that. I'm choosing onDestroy over onPause or onStop so that the search keeps working when the screen is only briefly hidden. I'll also update the runnable's comment to say it repeats until onDestroy removes it. A test should build the activity, leave the text empty, destroy it, then advance the main looper past 2000 ms and assert that the runnable no longer runs.